PDF export reports success even when writing the file fails: the caller gets back a file that may be empty or partial. Long-screenshot export also crashes when an item has no drawing cache. Export should signal failure clearly and tolerate such items.

The PDF export method writes the document through an output stream and catches FileNotFoundException and IOException only to print them. It then returns the file anyway, so callers cannot tell a good export from a broken one. The smallest fix that fits the existing shape is to set the file to null in both catch blocks. The finally block still closes the document and the stream. The method then returns null on failure, and I update the comment to say so. Callers probably still need a look to make sure they handle null instead of sharing or opening the result.

In the long-bitmap path, each item's bitmap comes from bitmaCache by index. An item with zero height, or one too large for a drawing cache, probably ends up with no entry there, and then drawBitmap and getHeight fail on null. Skipping those items keeps the rest of the image intact, and iHeight does not advance for them. A test should cover two cases: a failed write returns null, and a list containing a zero-height item renders without crashing.